The Bluetooth sensor reader reads up to four bytes at a time but keeps only the first, so readings that arrive together are silently lost. Values written by the reader thread may also not be seen by other threads. When a read fails, the thread just logs the error and stays in the connected state. Every byte should count as a reading, and a read failure should send the thread back to reconnecting.

In the CONNECTED case of the run loop, the code checks mInput.available() > 0, allocates a four-byte buffer, calls read, and then uses only buffer[0] & 0xff as sensorVal. If several sensor bytes are waiting, read can fill more than one slot, and everything after the first is thrown away. A one-byte buffer makes each loop pass consume exactly one reading, so nothing is dropped. The only cost is more loop passes, which does not matter at this data rate. The comment about the mask still applies and keeps -56 mapping to 200. The part saying only the first byte is used goes away. This is better than looping over the buffer, because sensorVal and isNew hold only one value at a time anyway.

sensorVal, isNew and mState are written on this thread and probably read from the UI side, so I make them volatile to keep updates visible. When an exception happens, I set mState to CONNECT so the loop tries to connect again instead of spinning on a dead stream. A test should push several bytes at once and check that each one becomes a separate reading, and check that a throwing stream moves the state back to CONNECT.